When an interstitial ad is dismissed or fails to show and the app then can't open the Player screen, nothing happens. The exception is swallowed silently and the user is left confused. They should get a visible error message instead.

In PlayerLaunchCallback, both the dismissed and the failed-to-show paths build an Intent for Player, add the extras and call activity.startActivity. Each call sits inside a try with an empty catch. After the try, the code always clears Raisia.interstitialAd and sets the activity's flag, so a launch failure leaves no trace and the user sees no reaction to their tap. The same empty-catch pattern appears in the other ad callback classes, among them AdPlayCallback, FilmPlayCallback, PlaybackCallback, TrendPlayerAd, ChannelPlayCallback, FavoritePlayCallback and RaisiaPlayAdCallback. I'll give them all the same treatment.

The smallest fix is a long Toast saying "حدث خطأ!" inside each catch, using the activity's context field (appContext in ChannelPlayCallback). I'm keeping the existing cleanup after the catch as it is, so the ad is still cleared and the flag is still set. A Toast is lighter than a dialog and doesn't block navigation. The callbacks probably run on the main thread, which Toast needs, but that is worth confirming. A test should force startActivity to throw and then check that the Toast appears, that interstitialAd ends up null, and that the flag is still set.